Our suspend-style methods take the project's own `unnamed.Continuation2` type instead of Kotlin's standard continuation. That keeps them from working with ordinary coroutine callers and Kotlin helpers. Suspend entry points like `getToken2` and `deleteToken2` should accept the standard Kotlin continuation so they work with normal coroutine code.

Right now `getToken2` takes a raw `Continuation2`. It passes it through `ComposeUtils.intercepted` into a `LevelCallback`, attaches the Task listeners and returns `getResult()`. `deleteToken2` takes `Continuation2<? super Boolean>` and returns TRUE at once when `isFirebaseInitialized.isEnabled()` is false. The rest of the codebase is moving to `kotlin.coroutines.Continuation` too: `ImageFetcher.fetch`, `FlowSource.collect`, `ScrollableState.scroll` and `Channel3.tryResume` all take it now. So this wrapper has to follow, or its callers pass one type where it expects the other. I'll swap the import and both parameter types. The bodies and generic bounds stay as they are.

I'm not wrapping or adapting between the two types here. That would keep two continuation types around, and every caller would have to convert between them. `ComposeUtils.intercepted` and the `LevelCallback` constructor still need a check that they accept the Kotlin type. Any remaining `Continuation2` users across the project need the same check. A test should confirm that `deleteToken2` still short-circuits to TRUE when Firebase is disabled. It should also confirm that a token result resumes a standard Kotlin continuation.